Editing a bookmark's URL leaves the bookmark list wrong. Saving under the old URL can retire the edited bookmark itself. Changing it to another bookmark's URL leaves both alive. The rule is one live bookmark per URL, and the edited one must survive.

Right now `updateUrl` only looks up and retires a row when `url` differs, ignoring case, from `bookmark.getUrl()`. That gate fails both ways. The edit dialog sets the new URL on the bookmark before saving. So when the save probably passes that same URL, the check sees them as equal and never retires the other row stored there. When the old URL is passed instead, `findByUrl` returns the bookmark's own row, and `markDead` kills the very bookmark being saved.

Comparing strings cannot tell these cases apart, so I'll drop the URL comparison. I'll always look up the row under `url` and compare identities instead: retire it only when its id differs from `bookmark.getId()`. After that, the timestamp update and `insertOrReplace` still run as before.

A test should edit B to a fresh URL and check that it stays alive. It should then move B onto A's URL and check that only B is alive.